Reading video metadata and cached JSON values in FFMpegUtils is unreliable. Each rotation or duration lookup creates a MediaMetadataRetriever and never frees it, so native resources stay held after every call. That is worse when opening the data source fails. Separately, reading a numeric value whose key is missing yields a non-number that replaces the caller's default. Reading a missing string key returns an empty string instead of the default the caller supplied. The retriever should be freed on every path, and a missing key should leave the caller's default in place.

Each rotation lookup (three of them) and the duration lookup create a MediaMetadataRetriever, set the data source, extract one key and parse it inside a try that catches NumberFormatException. Nothing ever calls release, so every call leaks the retriever's native resources until finalization, if that ever happens. In the duration reader, setDataSource sits outside the inner try. If it throws, control jumps to the outer catch (Exception) and the retriever is left open there as well.

I'll add a finally that calls metadata.release() to each of those inner try blocks. Putting it in finally, rather than after the parse, covers both the NumberFormatException path and any other exception propagating outward. For the duration reader I also move setDataSource into the inner try, so a failed open still reaches the finally. The outer catch keeps logging as before. The three rotation blocks probably already have setDataSource inside their try (the third clearly does), but the first two are worth a quick check.

The JSON readers have a quieter bug. optDouble(key) with no fallback returns NaN for a missing key. The existing guard "value != 0" is true for NaN, so readValue becomes NaN. That contradicts the comment that an unknown value keeps the default. Passing 0 as the fallback makes a missing key hit the zero check and keep the default. The string reader's comment openly admits that a missing key gives "" rather than defaultValue. Switching to optString(key, defaultValue) fixes that, and the comment goes because it no longer holds. Both readers still only apply the value when errcode is 0, and a missing errcode still counts as success.

A test should pin down three things. A JSON object with errcode 0 but no key returns the caller's default from both readers: not NaN, and not "". A present numeric value of 0 still falls back to the default. A non-zero value is returned as-is. For the retriever, a test that mocks or spies on MediaMetadataRetriever should confirm release is called once on success, on an unparsable value, and when setDataSource throws in the duration path.